The coroutine task file imports several classes under misleading aliases. FlowEventDispatcher is imported as ValueCollector. ThemeState, StylusTarget and ErrorHolder are imported as ValueSink, EventSink and StateTarget. Anyone reading runCase10, runCase21 or the event-collection case has to scroll back to the imports to learn which real types are involved, and the aliases suggest roles the types do not clearly have. I want these call sites to use the real class names, so the code reads plainly and search tools find them. A comment in the scroll-to-last-item case carries a stray example that adds nothing, and it should be trimmed. Behaviour must not change.

Today the imports rename four classes besides MutatePriority. FlowEventDispatcher becomes ValueCollector, ThemeState becomes ValueSink, r0.StylusTarget becomes EventSink, and q2.ErrorHolder becomes StateTarget. The aliases are then used in three places. runCase10 builds the collector with index 0 and a ValueSink cast. runCase21 uses index 2 and a StateTarget cast. The case that waits a frame and then collects events uses index 3 and an EventSink cast. The aliases hide which concrete type each cast checks against. They also make one dispatcher class look like three different abstractions, when every case constructs the same FlowEventDispatcher and passes a different second argument. Dropping the aliases and naming the types directly fixes both problems.

I'm not going to rename the classes themselves. That would reach into other packages, and the names there are probably relied on elsewhere. The problem is local to this file, so the fix stays local: plain imports plus updated call sites. Before dropping each alias, I need to check that no other class in this file's imports already uses the simple names FlowEventDispatcher, ThemeState, StylusTarget or ErrorHolder. If one does, the unaliased import would clash. The MutatePriority as MutationPriority alias is a separate matter, and I'll leave it alone. I also need to grep the file for any remaining use of ValueCollector, ValueSink, EventSink or StateTarget, because a leftover reference would stop compiling once the alias is gone.

The comment in the scroll case currently opens with an example about five items giving index 4. I'll cut it down to the sentence that matters: the empty-list guard returns early, so lastIndex is never -1. The code itself stays as it is. Because this is purely a naming change, the existing tests for these cases should pass untouched. A compile check is the main guard. A test could still pin down that runCase10, runCase21 and the events case each build a dispatcher with indices 0, 2 and 3 and the expected argument types.